The bottom navigation code refers to its tabs by more than one enum type: the tab bar in the screen content builds its items from one type, while the tab-position mapping is keyed by another. The tab bar, its selection state and the position mapping should all use one shared tab type. Then ordinals and positions always describe the same set of tabs and cannot drift apart as tabs are added or reordered.

Right now the screen content lambda walks `HomeTab.getEntries()`. On every pass it resolves each tab's label from `getTitleRes()`, along with its icon and tag, and builds the item list. It then takes the selected index as `((HomeTab) state.getValue()).ordinal()`. The comment there says this only works if list position i is the tab with ordinal i. Meanwhile the position mapping fills its array from `MainTab.values()` and `MainTab.Map/Updates/Saved/You` ordinals, giving Map through You positions 1 to 4 and leaving 0 for unassigned tabs. With two enums describing the same tabs, nothing guarantees that their ordinals line up, or that the state value really is the type being cast.

I'm moving both sites onto a single tab type rather than keeping a converter between the two. A converter would be one more place for an ordinal mismatch. In this file that means the import, the `getEntries()` call, the iterated type in the loop, and the cast on `state.getValue()`. The view model that holds `state` probably needs the same type, or the cast will fail at runtime, so that still needs a look. A test should check that the bar lists the tabs in declaration order, that the selected index equals the current tab's ordinal, and that Map, Updates, Saved and You map to positions 1 through 4.